The story screen's key handling switches on bare numbers such as 50, 56 and 53. A reader can't tell which keys these mean without looking up character codes. The handler should name the numeric keypad keys explicitly, with navigation and selection behaving exactly as they do now.

In StoryScreen, the switch over the result of GameCanvas.mapGameKey(keyCode) uses literal integers. The values 50, 56, 52 and 54 move the selection up, down, left and right across the COLUMNS grid, and 53 sets pendingAction to 0. These are the character codes of the keypad digits '2', '8', '4', '6' and '5'. MIDP's Canvas already defines them as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, with the same values. I'll use those constants and import javax.microedition.lcdui.Canvas. I won't add local constants, because the platform names are the standard ones.

The constants have identical values and are compile-time constants, so they are legal as case labels and behaviour is unchanged. The grid bounds checks stay as they are. The records, intro and training screens use the literals 50, 56 and 53 and get the same treatment. It's probably worth checking that mapGameKey really returns keypad codes rather than game actions. A test should confirm that pressing '2', '8', '4', '6' and '5' still moves and selects the same way as before.